When importing several media files, one failed file blocks delivery of everything imported after it. If processing a file throws, for example a corrupt video or an image that cannot be decoded, its slot in the ordered queue is never filled. Every later file then stays queued forever, and the import appears to hang. Failed items should be skipped so the remaining files are still delivered in their original order. Video thumbnails for unreadable videos should not crash. An image whose prepared upload file is missing or empty should be regenerated rather than passed on broken.

The manager keeps an ordered map of records keyed by path. Each import task fills its own placeholder through putRecord, and flushRecords delivers from the head, stopping at the first null placeholder. The worker's catch block only prints the stack trace. A throwing task therefore leaves its null entry in place forever, and pendingCount is never decremented for it. Every later record stays stuck behind it, which the flushRecords comment even admits. I want a failure path that mirrors putRecord. Under the lock, it removes the entry only if it is still a null placeholder, so a record that was somehow already filled is never dropped. It then decrements pendingCount and flushes, so the records behind the failed one go out. I'll update the flushRecords comment to match. Skipping the failed record seems better than delivering an error record: consumers probably expect only valid records.

In createVideoThumbnail, the MediaMetadataRetriever is never released, and getFrameAtTime can return null. That null would then flow into the bitmap composition and probably throw. I'll wrap setDataSource and getFrameAtTime in try/finally that releases the retriever. I'll return null when no frame comes back. The method is already annotated as nullable, but callers still need a look to confirm they handle null. If setDataSource itself throws, the new catch path now drops the record instead of stalling the queue.

For images, the existing check regenerates only when showPath is empty, missing or zero-length, or uploadPath is empty. A stale uploadPath pointing at a deleted or empty file slips through. I'll extend the condition to check that the upload file exists and is non-empty too.

Tests should pin these down. Import A, B, C where B throws: A and C must be delivered in order. The null-frame video must not crash. An image with a missing upload file must be reprocessed.